Several Swing calls in this utility class pass bare integer literals where the API defines named constants. The save-dialog result is checked against 0, fonts are built with a style of 0, and the confirm dialog passes 0 and 3 and then compares its result to 0. Readers cannot tell what these calls mean without looking up the Swing docs. Make the intent readable from the code while keeping behaviour exactly the same.

The save path compares the return of chooser.showSaveDialog(null) with 0 to decide whether to continue. The three Font constructions, the primary, the fallback in the catch, and the one inside the installed-family loop, pass 0 as the style. confirm calls JOptionPane.showOptionDialog with option type 0 and message type 3, and treats a return of 0 as yes. Each literal equals a named Swing constant: JFileChooser.APPROVE_OPTION, Font.PLAIN, JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. Putting the names in changes nothing at runtime. It only makes the code say "user approved", "plain style" and "yes/no question" directly.

I use the constants and skip helper methods or wrappers. That keeps every call site as it is, including the null arguments and the encodedStrings lookups, which I leave untouched. One edge case matters: a closed dialog returns a value other than YES_OPTION or APPROVE_OPTION, so cancel and close still count as no. JFileChooser, Font and JOptionPane are already used in the file, so no new imports should be needed, though I still need to confirm that. No test should see any difference. At most, a check could stub the dialogs and confirm that approve and yes still proceed while cancel does not.